The purchase error handler, and the presenters and BLE steps around it, call null checks and logging through opaque helpers such as f0_2.j and hy.a_2.a.b. This makes the code hard to read and trace. The calls should use the standard Kotlin Intrinsics and Timber APIs instead, with the same behaviour.

Right now PurchaseErrorHandler checks that the presenter, token and SKU are not null by calling f0_2.j with the names "this$0", "$purchaseToken" and "$skuId". It then logs the exception through hy.a_2.a.b, clears loading2, and calls setLoading(false). The names f0_2 and hy.a_2 say nothing about what they do. Judging by how they are used, j is probably checkNotNullParameter, i is probably checkNotNullExpressionValue, and t is probably throwUninitializedPropertyAccessException. On the logging side, a is probably Timber's d and b is probably e. I want to call those real APIs directly: Intrinsics.checkNotNullParameter, and Timber.Forest.e for the error path. I am not adding a wrapper of my own, because the point is for readers to see the familiar library calls.

The check messages must stay exactly the same, since they show up in exception text. The loading reset and the retry path stay as they are. This is one mapping used across many files, so InAppPurchasePresenter, TalvoMexScreenPresenter, ResponseMapper and MeasurementNotificationSetup all need the same replacement, and the two presenters also need the import switch. Other callers of f0_2 and hy.a_2 elsewhere in the project still need a look. A test should confirm two things: a failed background step still logs at error level and clears both loading flags, and a null argument still throws with the original parameter name in the message.